The attribute models used on listing detail screens are getting renamed constructor parameters, so property details and the other detail mappers can share one model. The grouped property attributes mapper must keep building grouped and flat detail attributes with the same values, icons, grouping and conflict flags as today.

Today this mapper builds each grouped attribute by passing the display group as `group`, the conflict flag as `isConflictingSource` and the icon as `iconAttribute`. It builds each `DetailsAttribute` from a listing attribute using `id`, `displayName` and `iconAttribute`, with the FOR_SALE icon looked up in `iconAttributeMap`. Once the attribute classes move to their new parameter names, none of these named arguments will resolve. The data flow does not change: the listing's `name` fills the key, its `displayName` fills the name, and the grouped list is still sorted by `displayOrder`.

I keep the named arguments and rename them instead of switching to positional ones. Key, name and value are all strings, so a swapped position would still compile and map silently wrong. The job mapper passes arguments by position, and now that those fields appear to be non-null it needs `orEmpty()` on the name, display name and value. Any other call sites still need a look. A test should check that a listing attribute's name ends up as the key, its display name as the name, a missing value becomes empty, and the icon, group name and conflict flag come through.